The debug state message class (message 41) still targets the old FIT base class, the old message-creation helper, the old field-type enum and the old DateTime accessor. The neighbouring message classes are moving to the consolidated `Mesg` base class and its profile types. Until this class moves too, it no longer fits with them and probably stops compiling. Callers should be able to wrap an existing `Mesg` in a debug state message and build a fresh one as before. Field numbers, scales, units and decoded values must stay exactly as they are today.

Today DebugStateMessage extends FitMessage. The no-argument constructor builds message 41 through MesgUtils.createMesg, and the wrapping constructor accepts a FitMessage. setTimestamp writes timeStamp.getValue() into field 253 at index 0. The shared DEBUG_STATE_TYPE definition is a FitMessage named "debug_state" with number 41. Its static block registers timestamp, time256, battery_voltage, temperature, fractional_timestamp, system_flags, checksum and pad, each tagged with a FitTypes.FieldType constant.

The sibling message classes are being moved onto one set of names: Mesg as the base, MessageFactory.createMesg for new instances, Profile.BaseType for field types, and DateTime.getTimestamp for the raw value. Before this move they did not even agree among themselves. One used FitProfile.BaseType where others used FitTypes.FieldType, and one called MesgUtils.getMesg where others called MesgUtils.createMesg. Once the base types go away or are renamed, this class is left pointing at names that no longer match the rest. So I move DebugStateMessage the same way.

I rename each type in place rather than add a bridge, such as a FitMessage adapter over Mesg or a converting constructor. A bridge would keep two parallel hierarchies alive, which is exactly the drift this cleanup is meant to remove. Every other message class is taking the direct route, so this one should read the same. The wrapping constructor changes its parameter to Mesg. Any caller that still holds a FitMessage has to be updated, and I need to search for those.

The static block has to keep its meaning exactly. For each field I leave the field number, the base-type code, scale, offset and unit untouched, for example 2 with scale 256 for time256 and 13 for pad. I also keep the call order. The comment says the component setup reaches time256 through fields.get(1), which depends on time256 being the second field added, so reordering would silently attach that component to the wrong field. I still need to check two things in Profile.BaseType. It must actually define DEBUG_SYSTEM_FLAGS and CHECKSUM alongside DATE_TIME, UINT8, UINT16, SINT16 and BYTE. The enum names have to carry over one to one, and I have not confirmed that yet.

For setTimestamp I also need to check that DateTime.getTimestamp returns the same raw long that getValue did. If it returned something else, such as a different epoch or a boxed or converted value, every stored timestamp would shift without any compile error. The other argument to setFieldValue stays 0xFFFF. A comment in RosterHeaderMessage still mentions MesgUtils.createMesg, and it is probably worth tidying that while I am in the area.

A test should pin down the following. The no-argument constructor yields a message numbered 41. Wrapping an existing Mesg keeps its field values. setTimestamp stores the DateTime's raw timestamp in field 253. The scaled fields decode as the comments describe: raw 128 in time256 reads as 0.5 s, raw 3700 battery_voltage as 3.7 V, raw -250 temperature as -2.5 C, and raw 16384 fractional_timestamp as 0.5 s. It should also check that the time256 component still expands into field 3, which guards the field-order dependency.